After one of these collocation list fragments is destroyed, its public static reloadDataHandler still points at a handler tied to the dead instance. That keeps the fragment reachable, which is a leak, and lets callers post reloads into a fragment that is gone. Once the instance is destroyed, the static handler should stop referring to it. A newer instance that has already installed its own handler must keep working.

Right now handler() assigns a fresh anonymous Handler to the static reloadDataHandler on every onCreateView. The anonymous class captures the fragment. Its handleMessage checks isAdded() before reloading, so a stale instance ignores messages. But nothing ever clears the static field, so the last destroyed fragment stays referenced for as long as the process lives. The simple fix is to null the field in onDestroy. The catch is that the field is shared: a newer instance may already have replaced it before the old instance's onDestroy runs. Blindly nulling it would then disconnect the live fragment. So I keep a private instance field holding the handler this fragment created. In onDestroy I clear the static only when it still equals that reference.

SimilarCollocationListFragment has the same pattern and needs the same treatment. Callers that post to reloadDataHandler probably need a null check now, and that still needs a look. A test should cover two cases. First, destroying the only instance leaves the static null. Second, destroying an older instance after a newer one has installed its handler leaves the newer handler in place.